The paged menu grid gets its side padding wrong. Each time a row is built, the whole menu panel is padded instead of that row, so the panel's own padding is overwritten. Rows should carry the horizontal side padding, and the panel should keep the padding it already had.

In this runnable, the loop that builds each grid row sets the weight sum on rowLayout to 4 and adds the row to contentContainer. Before adding it, it calls setPadding(hp, 0, hp, 0) on pagedMenuView itself. The comment there admits that the same call repeats on every row pass and that the last one wins. The effect is that the panel's top and bottom padding are forced to zero, and any side padding configured on the panel is replaced. The rows themselves get no inset at all.

The fix is to pad rowLayout instead. Each row is inset by horizontalPadding and the panel's padding is left alone. PagedMenuView's own row-building path has the same mistake with this.setPadding, and it needs the same fix so both paths agree. A test should build a grid and check two things: each row has left and right padding equal to horizontalPadding with zero top and bottom, and the panel's padding is unchanged from before the build.